The welfare step-three people adapter does not compile cleanly against the current model and Glide API. The ID-card front and back image views are nullable but are handed to Glide's `into`, which needs a non-null view. The picture list is also force-cast to a mutable list. The module needs to build so the new welfare screen and STOMP tests can run against it, with the same behaviour as today.

In `WelfareStepThreePeopleAdapter` the holder exposes `item_welfare_stepthree_people_card_front` and `item_welfare_stepthree_people_card_back` as nullable views. The surrounding code already uses safe calls on them, for example `performClick()` on the `frontall` and `backall` views. But the Glide chain passes them straight to `into`, and Glide's `into(ImageView)` is a Java method taking a non-null `ImageView`. Kotlin rejects a nullable `ImageView?` there. I could wrap each call in `?.let`, but that would silently skip loading when the view is missing. The card view should always exist when this branch runs, so asserting with `!!` is the honest choice, and a null there should fail loudly.

Separately, the image adapter is built with `info.authUserPicList as MutableList<...AuthUserPic>`. I'm changing `AuthUserInfo.authUserPicList` to `MutableList<AuthUserPic>`, so the cast becomes redundant and can go. The list can be passed directly. The image adapter's constructor probably already expects a `MutableList`, but that needs a check. Other places that construct `AuthUserInfo`, including Gson deserialisation, also need a look, since they must now supply a mutable list. Tests should open the step-three flow and check that both card images load and the photo grid still shows the pictures and the take-photo callback.